CustomerColor and its sibling Realm models implement proxy interfaces with unclear names like t1_2, which don't say which model they belong to. Each model should implement the proxy interface for its own class, so the project builds against the current Realm tooling and is readable.

CustomerColor currently imports io.realm.t1_2 and lists it beside Serializable in its implements clause, and every other model does the same with its own short name (u3_2 for Route, q1_2 for Coupons, and so on). Nothing ties those names to their classes, so a reader can't match interface to model. If the current Realm processor probably generates the interface under a name built from the package and class, these names no longer line up. That matters more here than elsewhere: hexCode has no public getter or setter, so the realmGet$hexCode and realmSet$hexCode accessors the interface declares are the only way to reach it.

I'll have each model import and implement com_belnono_app_models_<Class>RealmProxyInterface, changing only the import and the implements clause. Dropping the clause instead would weaken the accessors, and Java can't alias a name on import, so each one has to be spelled out. The RealmObjectProxy import and the fields stay as they are. All models need the same edit together, and any other class still pointing at an old short name needs a look. A test should check that the build succeeds and that a stored CustomerColor keeps its hexCode through realmGet$hexCode.